The video list screen and the article screen decide whether to load local videos by calling a permission check through an unclear class, `i0.f`. Nobody can tell from the call what it does, and it hides that the check is the permission library's "is granted" query. Readers should be able to see at a glance that the code asks whether storage permission is granted, and the behaviour must stay exactly the same.

In VideoActivity the permission gate appears in two places. On setup the list loads at once if either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is held, and otherwise the empty view offers a button that requests WRITE_EXTERNAL_STORAGE. Inside loadVideos the same two permissions are checked again, in order, before MediaUtils.loadVideo runs. Every one of these checks goes through `i0.f(activity, permission)`, whose meaning is unclear from its name. ArticleFragment has the same pattern in loadLocalVideos and checkStoragePermission. The XXPermissions library offers the same query under a readable name, `XXPermissions.isGranted(context, permission)`. I'll use that directly rather than wrapping `i0.f` in a local helper, because a helper would just add another layer over a public API that already says what it means.

The change is only the import and the call sites. The permission strings, the order of the checks and the either-permission logic all stay as they are. I still need to confirm that `isGranted` treats MANAGE_EXTERNAL_STORAGE the same way the old call did, especially below Android 11, where that permission doesn't exist. If it doesn't, the fallback to WRITE_EXTERNAL_STORAGE probably still covers it, but that has to be checked rather than assumed. Any other callers of `i0` in the project probably need the same treatment. A test should confirm that with only WRITE granted the videos still load, that with neither permission the empty view is shown, and that with only MANAGE granted the first branch is taken.